Success listeners for network requests currently implement an unclearly named Volley interface, `u.b_2`, and receive the request as an equally unclear `q`. This makes the code hard to read and maintain. Every listener, including the comment-post handler, should refer to Volley's readable `Response.Listener` and `Request` types, with unchanged behaviour.

CommentSuccessListener implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` and an `Object`, which it casts to a JSONObject. It then hides the waiting dialog and goes on to build, store and broadcast the comment. Nothing in the body touches the request parameter. So the only thing to change is the types in the class header and the method signature, switching to `com.android.volley.Response.Listener` and `com.android.volley.Request`. The body stays exactly as it is.

This cannot be done for one file alone. Many other listeners use the same interface, among them BaoQuanAssertResponseListener, SettingResponseListener, MapDataResponseListener and InstallStatisticSuccessListener. They all have to move together, along with any short-form imports of `q` and `u`. The Volley types themselves also need checking, so that `Response.Listener` and `Request` exist and callers hand these listeners over without a mismatch. A compile of the whole project is the real test. After that, a successful comment post should still close the screen and broadcast the new comment.